Robolectric tests for the paged lists (the message list, the goods-source search results, the evaluation list) cannot tell whether the load-more footer stays up while the next page is on its way. The stub server answers at once, so the state between "asked" and "arrived" goes by before a test can look at it. If that state were wrong, a user on a slow network could pull up again and ask for the same page twice. Tests need to hold a reply back, check that the list stays in its loading state, and then let the reply through.

Today the shared test base starts a StubServer on a free port in startServer and points the app straight at it by setting the "carrier.baseUrl" system property to server.baseUrl(). Replies come back as fast as the loopback allows. A test like the MainTest one just calls autoLoadMore on the SmartRefreshLayout and waits for the item count to grow. It never sees the window in which the footer should still be showing, so a list that dropped its Loading state early, or let a second pull-up through, would still pass.

What I need is a way to delay responses on demand without teaching the stub server about timing. The server logs requests, and I can check that log to confirm the page was asked for. But the delay has to come between the server's reply and the app. I don't want to add a sleep or hook inside StubServer, because other files use it and a per-request delay there would spread. A small TCP relay on the loopback address keeps the change inside this base class. It accepts the app's connection, opens a matching socket to server.port(), and runs two copy threads. The copy thread going server-to-app waits on a CountDownLatch before each write. hold() swaps in a fresh latch of one, and release() counts it down. The default latch has count zero, so normal tests pass straight through. The app's base URL becomes the relay's port on 127.0.0.1.

There are a few edge cases. The latch field is volatile, so the copy threads see a newly swapped latch. A reply chunk that is already blocked waits on the latch it read, and that is the one release() counts down. All threads are daemons, so a stuck copy never keeps the JVM alive. The accept loop ends quietly when the ServerSocket is closed in stopServer, and copy threads end when either side closes. If a test fails while holding, the next test would hang on a held link. So I release the link in an @After method every time, and calling countDown on a zero latch is harmless. One point needs a check: the fresh-seed restart of the server on its port should still work, because the relay opens a new upstream socket for each connection and the port does not change.

The shared helper, pullUpSlowly, takes the list and the path fragment of the next-page request. It notes the current log size, holds the link, and calls autoLoadMore. It then waits until a new log entry contains the path, so the request has reached the server. After about two seconds of idling, it asserts the state is still RefreshState.Loading, then releases. Checking only the new part of the log avoids false matches from page one.

Callers need small changes. MainTest swaps its bare autoLoadMore for pullUpSlowly with "queryMyReciveMsgPage". It then waits for the eleventh item and asserts the footer is back at RefreshState.None. GoodsSourceTest gets a new test that searches "南京" and pulls up on srl_order_list with "searchGoodsSourcePage". WaybillTest pulls up the evaluation list with "queryMyAppraiseList".

The tests should pin down the full sequence. The next page is requested exactly while replies are held. The footer stays in Loading for the whole hold. After release, the page is appended and the footer returns to None. Other tests must keep working unchanged through the relay with no hold set.